When a vertex, hybrid or set is added, its node hash row in ai_unindex_hash is not written, and deleting the vertex does not remove that row. Tests that learn over new nodes therefore insert and delete these rows by hand. The row should be written on add and removed on delete, as init hash writes it, so that the hand-written rows can go.

In LearnServiceQaTest, each vertex made with uni.addVertex gets its own INSERT into ai_unindex_hash, with plain_text set to the name and brief_encoding set to the uid. The finally block then deletes those rows after uni.deleteVertices. The test has to do this because the service neither writes the hash row when a node is added nor removes it when the node is deleted. The tree and QA jobs need those rows, so the test has been faking what init hash would produce. KnowledgeSearchTest, SmaDiagnosisTest, MigrationTest, RelationSheetInitTSTest and LearnServiceTreeTest carry the same workaround.

Once the vertex code keeps ai_unindex_hash in step, I can simply drop both SQL statements here. Keeping them would be wrong, not merely redundant: the plain INSERT would probably fail on a duplicate uid, and the cleanup would hide a delete that no longer removes the row. The new behaviour itself should be pinned down in UniServiceTest. There, a plain vertex should get its name and its uid, a hybrid should get its members' uids as its brief encoding, and a set should get the names of its members joined together. Deleting members should leave no hash row for any of them, including the hybrid and the set that are deleted with them.